In EditDiaryActivity, the callback methods onResult, onSuccess and onError use meaningless parameter names such as paramInt, paramObject, paramException and paramVarArgs. That makes the save-reply handling and the error parsing hard to read and maintain. Give these parameters descriptive names, and leave the behavior exactly as it is.

The three callbacks take an int, which onSuccess compares against 8263 to recognize the save reply. onResult and onSuccess also take an Object payload, and onError an Exception whose message is parsed for the error code. All of these currently carry generic names. The int is a request code, so I'll call it requestCode. The Object becomes result, the exception becomes exception, and the varargs become arg in onSuccess and args in onError.

This is a rename only. Parameter names are not part of an overriding method's signature, so the interface and any callers need no change. Inside the bodies, only the references have to follow the new names. Those are the `8263 ==` comparison and the `getMessage()` call that feeds failMsg. Everything else stays as it is: the toast, the diary update, and the substring after the first colon. No test should show any difference. A save reply with 8263 still shows the toast, and a message like "500:Busy" still produces "Busy".